The search screen fragment is currently named PresenterOwner. That name hides what the class is and confuses anyone reading FilesFragment, ClickDispatcher or the presenter factory. Rename it to a name that says it is the search screen, and keep its behaviour the same.

The class in the files.search package is a Fragment. It extends BaseBackHandlingFragment with the fragment_files_search layout, implements SearchView, and its own doc comment calls it the search screen. Its name, PresenterOwner, describes only its role toward the presenter. FilesFragment builds one in openSearch and passes the request key under "argument_request_key". ClickDispatcher casts its owner to it for case 9 so it can pop the back stack. PresenterFactory takes it as its owner. All three places read as if PresenterOwner were some helper rather than the fragment itself.

I'll rename the class and its file to SearchFragment, matching FilesFragment and the other fragments. I'll also update the labelled this@ reference used when setting the RecyclerView adapter, the imports, the openSearch construction, the cast in ClickDispatcher and the constructor type in PresenterFactory. It is a pure rename, so the bundle key and behaviour do not change. I still need to check whether the project has other references, such as Koin module declarations or tests. A build plus a quick open-search, then back, confirms the rename.